The detail screen for a user's sell listing is hard to read and maintain because several local variables have misspelled or cryptic names. The price extra is held in a variable spelled "vaule", the comments repeat that misspelling, and the preference handles and loop variables for currency, plate and area have opaque abbreviations. Anyone reading or changing this screen has to decode these names first. The variables and the comments that refer to them should have clear, correctly spelled names. What the screen shows, what it logs and how it falls back when data is missing must stay exactly as it is now.

In the create path, the activity reads each listing detail as a String extra under a Config.BOOK_* key. The price goes into a local named `vaule`. It then opens three SharedPreferences files, CURRENCY_INFOR, TYPE_INFOR and AERA_INFOR, through handles named `currencysp`, `platesp` and `areasp`. It resolves the currency name from `currencyid`, and loops from 0 up to the stored CURRENCY_INFOR_SIZE count, logging each entry through a variable `spstrcu`, with the count held in `sezicurrency`. When the currency resolves, it builds the amount text as the value plus "万" plus the currency name. Otherwise it shows "暂无信息".

None of this is broken at runtime. The cost is readability. `vaule` is a typo that the comments repeat twice, and `sezicurrency` and `spstrcu` take a moment to decode. The `*sp` handles don't say which preference file they point at, and that matters most for `platesp`, because the file it opens is TYPE_INFOR, not something named after plates. I want each name to describe what it holds. So I'll use `value`, `currencyPreferences`, `currencySize`, `currencyName`, `typePreferences` and `areaPreferences`, and fix the comments that mention `vaule` so they match.

I'm keeping this a pure rename and nothing more. I'll leave the string passed to Log.e as "spstrcu", even though the variable is renamed, because anyone filtering logcat by that tag would otherwise lose those lines, and this change shouldn't alter observable behaviour. For the same reason I won't rename fields such as `aeraStr` or `plateStr`, or the Config constant AERA_INFOR. Those are probably used elsewhere in the class or the project, so renaming them belongs in a separate, wider pass. Any logic questions in this method are also for a separate change, not a naming cleanup.

The main risk in a rename is collision or shadowing. The new local names must not clash with existing fields or other locals in the method. Otherwise a later reference could silently bind to the wrong variable. `currency`, `plateStr` and `aeraStr` are assigned without a declaration here, so they are probably fields. None of the new names match them, but I'll still check the class's field list for a `value` or `currencyName` before settling on them. Every use of each old name must be updated, including `vaule.toString()` in the amount text, or the code won't compile. That makes it a useful check in its own right.

Nothing else should need to change. These are all method locals, the intent keys and preference keys stay the same, and no other file is involved. Still, I'll grep for the old identifiers in case a later part of the same method refers to `vaule` or one of the handles beyond the parts I've been reading.

A test should confirm the screen looks exactly the same as before. If the intent carries "500" under BOOK_VALUE and CURRENCY_INFOR maps the currency id to a name, the value text should read "500万" followed by that name. If the currency id is unknown, it should read "暂无信息". The plate and area texts should resolve from their preference files as they do now. The per-index log lines should still appear under the "spstrcu" tag.